When an app-open ad load hits the load timeout, a network answer that arrives afterwards is lost, so the request is wasted and the next load has to start from nothing. A late answer should be kept and used by the next load. The timeout should still count as a failure for the current attempt.

In AppOpenManager, load2 starts a request and a timeout tied to RemoteConfig.Vars.AD_LOAD_TIMEOUT_MS. If the timeout fires first, loadCallback.fail("LoadTimeout") ends the attempt. Probably the pending listener is dropped or ignored at that point, so a later answer has nowhere to go. Rather than making the timeout cancel the request, I want the attempt to fail on time while the listener that waits for the network stays registered. A late ad can then be kept for the next load. Cancelling would waste a request that is already in flight. I still need to check how success after a timeout is routed, so that it does not also fire the failed attempt's callback a second time.

The test sets a 100 ms timeout, calls load2, sleeps, and then calls fail("LoadTimeout") before idling the looper. At that point the network's answer has not run yet. It checks that ad is still null, because the timeout must not mark anything as loaded, and that adListeners still holds exactly one entry. Since the test lowers AD_LOAD_TIMEOUT_MS, tearDown puts it back to 15000 so other tests are not affected.